The news screen's view contract is called TaskSource2. The name says nothing about what it is: the state view for the news list that also emits outcome, reset and sync requests. Anyone reading NewsFeature, its mappers or NewsListFragment has to dig to learn what it means. Give the interface a descriptive name that matches the news list screen. Behavior stays the same.

NewsFeature extends BaseViewModel with TaskSource2 as its view type. In onBind it takes a TaskSource2 and casts it to TaskSource2 again. It then subscribes to the debounced requestOutcome stream and adds those subscriptions to the CompositeDisposable. The interface extends StateView<NewsFeature.State> and exposes requestOutcome, requestReset and requestSync. NewsListFragment implements it. A name like NewsListView matches the fragment and the screen_news_list layout and says what the type is. I prefer a plain rename to folding the streams into another type, because the contract is already right and only its name is a problem.

The rename has to reach every place that uses the type. That means the generic argument and the onBind signature in NewsFeature, plus the comment about the cast. It also means ReloadSource's ArgumentMapper type and invoke parameter, HandleTransform's Function1 type, its cast and its doc comment, and the fragment's implements clause. The redundant cast and the local name taskSource can stay. The existing wiring, debounce 500L included, does not change. There is nothing to test beyond compiling and checking that the news screen still binds and gets outcome and sync events as before.